DockIcon draws its icons from the shortcuts feature's corner helper and icon-shape helper and reads dock sizes under names the layout no longer uses consistently. So the home dock is tied to another feature's presentation code, and it does not line up with the Stream bar work, which uses DockIcon for its dock buttons. The dock icon should take its sizes from the current layout values: one size for built-in glyphs, one for icon-pack icons. It should draw its own rounded-square Well plate behind plated pack glyphs, with no change to how it looks.

Today DockIcon chooses one of three renderings based on DockIconSpec. BuiltInGlyph draws the glyph from iconFor at layout.dockGlyphSize. PackStyledGlyph draws the same glyph in a Box sized layout.dockIconSize. When plated, that Box gets a Well surface whose shape comes from shapeForIcon(IconShape.RoundedSquare, cornersForSize(...).cornerRadius), and the glyph shrinks by PLATED_GLYPH_FRACTION. PackImage hands spec.image to CLImage. So this home-dock composable depends on the shortcuts presentation package only to get a rounded-square shape, and it reads layout fields I am moving to dockIcon and dockPackIcon.

The plate is always a rounded square, so I don't need the general icon-shape switch. A RoundedCornerShape whose radius is a fixed fraction of the plate side is enough. I'm adding PLATE_CORNER_FRACTION = 0.23529412f, which is meant to be the rounded-square tile corner as a fraction of the side. Multiplying layout.dockPackIcon by it gives a Dp radius that scales with the plate. The other option is to keep calling cornersForSize. That keeps the cross-feature import only to get one ratio, and if the shortcuts tile tuning changes, the dock plate would change with it. I want the dock to own its own look. Dropping those imports also removes IconShape from this file.

On sizing, built-in glyphs now use layout.dockIcon. The styled glyph's box, its plated and unplated glyph, and the pack image all use layout.dockPackIcon. The plated glyph stays at 0.64 of the plate. CLImage's parameter is now called model, so the PackImage branch passes spec.image as model. I still need to check that LocalClLayout really exposes dockIcon and dockPackIcon, that CLImage takes model, and that nothing else still reads dockGlyphSize or dockIconSize. I should also check whether cornersForSize and shapeForIcon still have callers elsewhere. The Stream bar imports DockIcon, so its button sizing should agree with these values.

For tests, the Stream bar fit test covers slot counting, not this file. I'd want a screenshot or semantics check of all three specs, each keeping its test tag and content description. I'd also confirm that the plated styled glyph keeps a visible Well with rounded corners at the new radius and the glyph at 0.64 of dockPackIcon, and that the tinted pack image still applies ColorFilter.tint.